Tapping a row on a list page, such as the Toolbox, does nothing: it never opens the page the row points to. Tapping a row should navigate to its target page, the way tapping a home tile does, so that users can reach Regulations, Fishing Info and Tide Stations from the Toolbox.

Right now ListViewFragment passes the view model its typeface, layout id and icon names, then refreshes. It never sets `viewModel.items`, and nothing observes `clickedItem`. In the adapter, ClickActionListener forwards a selection only while `pendingUpdate` is set. Otherwise it just logs the click. Since nothing seems to set that flag, clicks are always dropped. Even if a click were forwarded, `items?.get(position)` would return null because items was never filled. So I have to give the view model the page's `listItems` and observe `clickedItem` with an ActionDispatcher, which probably already handles navigation elsewhere, instead of writing a new router.

In the adapter I will drop `pendingUpdate` and gate forwarding on `clickEnabled`, which the fragment already turns off while paused. That way a click during pause still won't navigate. Tests should open the Toolbox, scroll to a labelled row, tap it and check that the expected fragment appears. Existing tests that tapped home tiles 5, 6 and 7 should go through the Toolbox rows instead.